On the cart screen, tapping an item opens a dialog to change its quantity or remove it. If the device is rotated, or the app is killed in the background and restored while that dialog is open, the app can crash instead of bringing the dialog back. The dialog should survive configuration changes and process recreation. After restoring it should still act on the same cart item the user tapped: its quantity choices and its "Ubah" and "Hapus" actions should apply to that item. This matters because rotating mid-edit is common and a crash loses the user's context.

Today the quantity dialog in CartFragment is a private inner class of the fragment, and its warning is silenced with @SuppressLint("ValidFragment"). Inside onCreateDialog it reads maps and selectedPosition straight from the enclosing instance. The "Ubah" and "Hapus" handlers also use the outer activity and updateCart() to write through CartItemDao. That works on first display. But when the fragment manager recreates fragments after rotation or process death, it has to instantiate the dialog by reflection. A non-static inner class with no accessible no-arg constructor can't be built that way, so restoration probably fails.

The fix is to make QuantityDialog a public static class. Once it loses its implicit outer reference, it needs another way to reach the cart. I'll call setTargetFragment(this, 0) when showing it from onListItemClick. The target is saved and restored by the fragment manager, so after recreation getTargetFragment() returns the new CartFragment instance, and the dialog can cast it and use owner.maps, owner.selectedPosition, owner.activity and owner.updateCart(). Passing the whole item through dialog arguments would also survive restoration. But the handlers need the live fragment anyway to call updateCart, so the target fragment is the simpler fit. The sibling list fragments, HistoryListFragment and BillListFragment, get the same treatment with their OperationDialog, and ProductDetailFragment with AddCartDialog. The unused SuppressLint import goes away in each.

The target fragment alone isn't enough. The restored CartFragment would reset selectedPosition to its field default, and the dialog would show the wrong item. So selectedPosition goes into onSaveInstanceState under "selected_position" and is read back in onCreate when a saved bundle exists. One edge case still needs a look. onCreateDialog runs while the dialog is being restored and indexes owner.maps right away. That only works if maps is already filled by then. If the cart list is loaded later, for example in onActivityCreated or by a loader, maps could be empty and the get would throw. ProductDetailFragment deals with the same ordering problem by saving its map. I need to check how CartListFragment fills maps before I can rely on it here.

A test should show the quantity dialog, recreate the activity, and check that the dialog comes back without crashing. The spinner should be sized to the same item's product_stock. Choosing "Ubah" or "Hapus" afterwards should update or delete that item and refresh the cart.